The application class sets up its interstitial ad through members with unclear one-letter names: a class called `g`, methods `a`, `b` and `c`, and a constant `AdRequest.a`. Nobody can tell which method sets the ad unit, which one loads an ad, or which listener callback fires. This makes the ad setup hard to maintain, and it probably does not build against the published Google Mobile Ads SDK. The interstitial code should use the SDK's documented public API and keep its current behaviour: the same placeholder ad unit, the same test devices, and a new ad loaded each time one is closed.

Right now `onCreate` builds the interstitial as `new com.google.android.gms.ads.g(this)`. It passes the "YOUR_AD_UNIT_ID" placeholder through `a(String)` and attaches an `AdListener` through another `a(...)` overload. The listener overrides `c()`, calls `super.c()` and then calls `buildAdRequest()`. That helper chains `b(...)` six times on `AdRequest.Builder`, once with `AdRequest.a` and once with each of five hex device ids. It finishes with `a()` and hands the result to `interstitialAd.a(adRequest)`. The field and the public getter are both typed as `g`.

Because overloads all share the name `a`, I have to work out each call's purpose from its argument type and its position in the chain. From what the calls do, they are the documented members: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `onAdClosed`, `addTestDevice`, `AdRequest.DEVICE_ID_EMULATOR`, `build` and `loadAd`. I will switch to those names and import `InterstitialAd`. The other option is to keep the short names and add comments, but that leaves the code tied to names the public SDK probably does not expose. Wrapping the SDK behind a helper class would add indirection this small setup does not need.

The behaviour must stay exactly as it is. The listener still has to call its super method before reloading, so a new ad is requested after every close. The emulator entry and the five device ids have to stay in the same order. The ad unit string stays the placeholder. I am only renaming calls, not touching ad timing.

The getter's return type changes from `g` to `InterstitialAd`. Any activity that calls `getInterstitialAd()` will break until it uses the documented names too. That probably includes `ConsoleActivity` and `MainActivity`, which likely show the ad or check whether it has loaded, and I need to look at them. The SDK dependency version in the build files also needs checking so these names resolve. To test this, I would check that the project compiles, that an ad request is made when the app starts, and that closing an interstitial triggers a fresh `loadAd` call.